The app-open ad callback's failure handler checks its error argument through an unclear helper, `k9.f_2.e`, that says nothing about its purpose. Readers should see at a glance that this is a not-null parameter check. The ads code should read the same way throughout.

Right now `onAdFailedToShowFullScreenContent` in `AppOpenFullScreenCallback` begins by passing `adError` and a decoded name string to `k9.f_2.e`. After that it calls super, notifies the listener and goes on to the manager. That helper is a plain not-null parameter assertion, but its name doesn't say so. I'm switching the call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard named form of the same guard. That means adding the import. The message argument and everything after the check stay as they are.

The sibling callbacks, the load callbacks, `AppOpenManager`, `NativeAdListener` and the other `k9.f_2` users are getting the same swap, so the whole codebase uses one naming. A test should confirm two things: a non-null `AdError` still reaches `listener.onAdFailedToShow()`, and a null argument still throws as it did before. It's probably worth checking that `Intrinsics` behaves identically to the old helper.